HashCachedMap is built on IndexedArrayMap and its SimpleIndexedMap types, not on the standard androidx collection maps. So it cannot be handed to code that expects an androidx ArrayMap or SimpleArrayMap. The map should work wherever an androidx ArrayMap is accepted. It must keep caching its hash code and keep clearing that cache on every change.

Today HashCachedMap extends IndexedArrayMap. It keeps a public cachedHashCode field, where 0 also means "not computed". Each mutator override clears that field before delegating to super: putValue(index, value), putAll(SimpleIndexedMap), and the others. I want the class to extend androidx.collection.ArrayMap instead. A thin adapter on top of IndexedArrayMap would not work, because every caller that expects an ArrayMap would still reject it.

The risk is in the override names. ArrayMap's indexed setter is setValueAt, not putValue, and its bulk insert takes a SimpleArrayMap. If I kept the old signatures, the @Override annotations would fail to compile. Worse, if I dropped those annotations, the real ArrayMap mutators would run without clearing the cache and leave a stale hash. So I rename them to match ArrayMap and import ArrayMap and SimpleArrayMap.

The other overrides, such as put, remove and clear, probably need the same check against ArrayMap's API. Callers that use putValue or the IndexedArrayMap type also need updating.

A test should call each mutator after hashCode() has been computed. It should assert that the next hashCode() matches a freshly built map, with setValueAt and putAll(SimpleArrayMap) covered in particular.